The toolbar setup in HomePageActivity explicitly casts each ButterKnife.findById lookup (title, filter bar, action button, segment group). These casts are redundant noise that add clutter. They should go so the code reads cleanly, as in the similar cleanup elsewhere in the project.

Right now the toolbar setup in HomePageActivity assigns titleView, filterBar, actionButton and segmentGroup from ButterKnife.findById on this.toolbar, and wraps each call in an explicit cast to TextView, LinearLayout or RadioGroup. ButterKnife.findById is probably generic in its return type, so the compiler infers the target from the field it is assigned to. That makes these casts redundant. I'll drop them and keep the same ids and the same order. At runtime nothing changes, because the inferred cast is still checked at the assignment. A wrong view type still fails the same way.

I'm leaving the this.findViewById casts for toolbar and tabHost alone. Whether the findViewById this activity uses is generic still needs a check, and removing those casts might not compile. Other places in the project get the same kind of redundant-cast cleanup. There's no behaviour to test here. A successful build, plus the home screen toolbar still showing its title, filter bar, action button and segment group, is enough.